The pull-to-refresh header and the load-more footer in PullWidgetRecyclerView do not get the layout they ask for in their own layout files. Their declared sizes and margins come out wrong or ignored. They should lay out as their XML describes inside the linear header and footer areas that hold them.

Right now mRefreshHeader and mLoadMoreFooter are inflated with the RecyclerView itself as the parent, with attachToRoot false. The inflater builds LayoutParams from the parent it is given, so these views end up carrying RecyclerView.LayoutParams. Yet they probably get added to mHeaderContainer and mFooterContainer, which are vertical LinearLayouts. A mismatched params type means the layout_ attributes in the XML are not kept in the form the real parent needs, and LinearLayout-specific values like gravity and weight are lost. The header height change through setHeaderHeight likely goes through these params too.

The fix is to pass the container that will really hold each view as the inflate parent, still with attachToRoot false, so the params match. Both containers are already built earlier in this constructor, so the order works. Inflating with a null parent would drop the XML layout attributes completely, so that is not an option. I still need to check that setHeaderHeight and anything else that casts these views' LayoutParams expect the LinearLayout type and not RecyclerView's. A test should check that the header's params are LinearLayout.LayoutParams and that setting the header height works without a cast error.